The withdraw record screen repeats the same cleanup in both of its request failure callbacks. Each one stops the refresh and load-more spinners and steps a failed load-more back to the previous page. The two copies can drift apart over time. The cleanup should live in one place that both failure paths share, with no change to what the user sees on either kind of failure.

Both failure paths in the withdraw record request callback, onError and onErrorOprate, do the same three things. They stop swipeRefreshLayout if it is refreshing, stop it if it is loading, and roll pageNum back when requestedPage > 1 and pageNum == requestedPage. onErrorOprate then also shows errorView and hides emptyView. The duplication is the only problem, and the query fragment is getting the same treatment. I will pull the shared cleanup into a private method on the anonymous callback and call it from both paths. I am not moving it up to the activity, because the rollback reads requestedPage, which is probably captured by the callback, and keeping the method beside it keeps that access simple. The overlay toggling and its comment about both overlays swallowing touches stay only in onErrorOprate, after the shared cleanup. onError still leaves the overlays alone.

The cleanup already ran before the overlay switch, and keeping it there should not matter, since those steps touch separate views and fields. I still need to check whether super.onError ends up calling onErrorOprate. If it does, the cleanup runs twice, but the pageNum == requestedPage guard stops a second decrement. A test should show that a failed load-more past page 1 restores the previous page, that a failure on page 1 leaves pageNum unchanged, that both indicators stop, and that onErrorOprate shows errorView and hides emptyView.